In the material-template branch of RetrieveProductComponentsMatTemplateColQuery, the template's name is held in a variable called `workbenchName`, which says nothing about what it holds and misleads readers. Give it a name that matches its content, with no change in behaviour.

In this branch the code reads `DomainConstants.SELECT_NAME` from `materialTemplate` into a local called `workbenchName`. It then matches that value against `regex`, where the greedy ".+" splits the name at its last hyphen to get the primary and secondary sort keys. The value is the material template's name, not a workbench's, so the current name sends a reader looking for a workbench concept that isn't in this method. Renaming it to `templateName` makes the comment's example ("A-B-10") and the matcher call read as what they are.

This is a pure rename of a local variable. Its only uses are the declaration and the `pattern.matcher(...)` call, so nothing outside the method is affected. The regex, the grouping and the handling of names without a hyphen all stay as they are. Nothing new needs testing; existing tests on sort-key extraction should pass unchanged.